When one attribute-modification request first removes an attribute and then replaces it with a new value, the entry needs to end up holding the new value. Otherwise a client's "clear, then set" sequence in one call silently loses data. That ordering is not covered by a test yet.

The standalone PCD context's modifyAttributes takes an array of ModificationItem and applies them to an entry. Existing tests cover single operations, but none covers a REMOVE_ATTRIBUTE followed by a REPLACE_ATTRIBUTE on the same attribute id in one call. The risk is that the removal gets applied after the replacement, or that the two items are merged per attribute id so the removal wins. Either way the attribute is dropped, when the items should run in the order given so the later replace stands. I still need to look at how modifyAttributes handles item order before I trust that.

I plan to add a focused test alongside the others in StandalonePcdTest, reusing the existing helpers. It creates a subcontext with attribute "s" set to "old" through attributes(null, "old"). Then it sends a remove built from utils.createPcdAttribute with no value, followed by a replace built with attribute(...) carrying "new". It asserts that getAttributes returns "new" for "s". The remove has no values on purpose, since that means "remove the whole attribute" and is the case most likely to clash with a later replace. If the test fails, the fix belongs in modifyAttributes' ordering, not in the test.